The theme picker dialog in ThemePickerTask refers to its layout, grid view, title and cancel strings by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. It should refer to the same resources by their symbolic names, so the code stays correct and readable as the resource set evolves.

Right now ThemePickerTask inflates the picker with LayoutInflater.from(context).inflate(2131492904, ...) and finds the recycler view with findViewById(2131296413). It fetches the dialog title and the negative button text with getString(2131820774) and getString(2131820586). Nothing ties those literals to the actual resources. If the resource table shifts, the code compiles fine but fails at runtime, either by inflating the wrong layout or by getting null back from findViewById. I'm switching each literal to its R constant: R.layout.theme_picker, R.id.theme_grid, R.string.picker_title and R.string.picker_cancel. That also means importing com.simple.calculator.R. The same cleanup is going on in MainActivity, InsetsListener and ThemeConfig, so this file follows that pattern.

Each name has to point at the resource the old number did. In particular, theme_grid must be a RecyclerView-compatible view inside theme_picker, and the two strings must be the title and cancel label. A quick check should open the picker and confirm the grid fills with themes, the current theme shows as selected, and the title and cancel text appear as before.